The class detail sheet tests check livestreams that have not started yet, but nothing covers a booked class that has already begun. Add a test that the primary action on such a class checks the client in, so the visit gets recorded as signed in.

The suite already drives class detail screens through helpers like bookedClassDetails and tapPrimaryAction, and it asserts on dialog text for the case where a livestream has not started yet. What is missing is the other side in time: a booked class whose start is already in the past. There, the primary button should read "Check in", and tapping it should reach the fake server and change the visit's state. Checking only the button label would miss a wiring break between the screen and the backend.

I call bookedClassDetails with id 503 and an offset of -5, which I take to mean a start a few minutes ago. I then tap "Check in". After that I read the seeded server state while holding server.state.lock, so the read does not race the request handler. I find the visit named "Class 503" across all clients and assert that its status equals "SignedIn". This pins down the user-visible result rather than the UI text alone. No production code needs to change for this test.